SerializedWrapper is tagged with a @SerializableModel annotation that the kotlinx.serialization tooling does not recognize. When its required payload field is missing, the error is reported against SerializedWrapperSerializer's descriptor rather than the serializer the companion hands out. The class should carry the real @Serializable marker, and the missing-field report should use the serializer that actually handles this type.

Today SerializedWrapper carries @SerializableModel. The serialization framework does not treat it as a serializable class because of that. The synthetic constructor checks bit 0 of seenMask. If the bit is clear, it calls SerializationChecks.missingField with SerializedWrapperSerializer's descriptor, and the following throw null only ends that path. The companion, SerializedWrapperCompanion, returns RemoteStatsWrapperSerializer.INSTANCE from serializer(). That is the serializer callers use, so a missing-field failure should name its descriptor. Otherwise the message probably points at the wrong serial name.

I am switching the annotation to kotlinx.serialization.Serializable with an import, matching ProtoLocation, AnswerPayload, LinkWrapper and the others. I am also pointing the missing-field call at RemoteStatsWrapperSerializer rather than keeping a separate serializer name. Whether SerializedWrapperSerializer is still referenced elsewhere needs a look. A test should decode input without the payload field and check that the error comes from the companion serializer's descriptor. It should also check that a present payload still assigns this.payload.